The tarot role banner has two problems. Its background colour can stay stuck on a stale value when the pager settles on a new page, so it no longer matches the role shown. The inner header box also picks up sizing or styling meant for the whole banner. Both should follow the current page and layout correctly.

The background colour comes from a derivedStateOf wrapped in remember, which is keyed only on pageOffsetFraction and isLightTheme. The lambda also depends on the page, and currentPage is read as a plain value just above it. When the pager lands on a new page with the offset fraction back at zero, the keys can be equal to before. The remembered derived state then keeps returning a colour worked out from the old page. Adding currentPage to the remember keys rebuilds the derived state when the page changes. I could read pagerState.currentPage inside derivedStateOf so it is tracked as state. But currentPage is already used as a plain value here, so making it a key is the smaller, more consistent fix.

The inner Box uses the caller's modifier parameter. That modifier is probably applied to the outer container as well, so any padding, size or background the caller passes ends up applied twice. Convention says the inner Box should start from a fresh Modifier. A test should swipe to another page and check that the background matches the new role. It should also check that a caller's modifier affects only the outer layout.